The editor decides whether a saved draft is open by comparing the current draft against the saved list. So a draft the user only just saved also counts as opened. Only a draft actually opened from a saved one should count, and updating should overwrite that saved draft with the latest editor state.

Right now `isDraftOpened` returns true whenever any item in `draftManager.itemsFlow` is `isSameDraft` with `draftManager.current`. That mixes up two cases: a draft that was opened from the saved list, and a draft that merely matches something in it. For example, after `saveDraft` inserts the current draft, the current draft matches a saved item, so the editor would probably offer "update" as if the user had opened it. `updateDraft` also reads `draftManager.current`, while the live state is exposed through `currentFlow`. The two could differ, so I want both checks to read `currentFlow.value`.

The fix is to treat the working draft as a copy that remembers which saved draft it came from, through a `parent` reference on the draft. `isDraftOpened` returns false when there is no parent. It returns true only when that parent is still among the saved items, so a parent that has since been deleted no longer counts. This means the draft manager's copy-on-open and insert paths must set or clear the parent correctly, and that code needs a look. Tests should cover three things: after a fresh save, `isDraftOpened` is false; after opening a saved draft, it is true; and after the parent is deleted, it is false again. A further test should confirm that `updateDraft` writes the current flow's value.